The SMS login screen has tests for picking a country prefix, but nothing covers the login flow itself. Nobody checks that a code sent to a phone actually logs that user in. Nobody checks that an empty or malformed number, a wrong code, or an expired code is turned away. Regressions in the main way users sign in could slip through unnoticed. Add coverage for both the happy path and the refusals against the fake backend.

The existing tests open LoginSmsActivity through open() and use helpers like sendCode and logIn against a fake backend. The login server there exposes codeLifeMillis and smsCode(phone). I want one test where a code sent to a fresh number logs in. After sending, I wait for the countdown label on tv_get_message to end with "秒后重获", which shows the send round-trip finished. Login waits for privacy consent, so I reuse LoginActivityTest.agreeToPrivacy(). I then advance the main looper in 1100 ms steps inside Backend.waitFor until the activity finishes, because the finish probably happens after a delay. I assert that UserDataManager reports uid 1.

The second test covers refusals. Clicking tv_get_message with no phone should toast "请填写手机号". With "12345" it should show "请输入正确的手机号" in warningView. Then I set codeLifeMillis to -1 so any sent code is already stale. I submit a deliberately different six-digit code, choosing whichever of 123456 or 654321 doesn't match. The stored code must survive a wrong guess. Submitting the real but expired code must clear it and still not log in. I wait on et_phone becoming enabled again as the sign that a request finished. I use separate phone numbers so the two tests don't share server state.